Every request the app makes to the rental backend still uses plain http, and the backend is now expected to be reached over https, so every hard-coded endpoint needs to move over. Separately, the avatar upload flow can take the whole app down: if turning the picked image into a file fails, or the server's upload reply can't be parsed, nothing handles the error. Such a failure should instead show the usual "上传头像失败" dialog and leave the user free to try again.

This screen calls the backend at several points: the version check at startup and in checkVersion, the delayed handler that loads house types and areas, and the avatar upload in uploadFile. Each one carries its own full address as a string literal with an http scheme. The avatar path is an Rx chain that maps the bitmap through BitmapToFile and then calls uploadFile. Inside onSuccess, a second chain parses the body and shows either success or the failure dialog. Both chains subscribe with only an onNext Consumer. In RxJava 2, an exception in the mapping or parsing step with no error consumer probably ends up as an unhandled error, which crashes the app.

For the scheme, I am changing each literal in place from http to https. The repeated prefix suggests pulling the address into one shared base. But that would touch every request site across the project for no change in behaviour, so I am keeping the literals and only switching the scheme. For the crashes, the smallest fix is to give each subscribe an error Consumer. Both end in showDialog(1, "上传头像失败", ""), which is the same thing the existing OkGo onError callback does. In other activities I route the parse failure through onError(response). Here I call showDialog directly, which gives the same visible result.

One edge case is the timing of the dialog. A failure in the bitmap step happens before uploadFile runs, so the loading dialog from showDialog() has not appeared yet, and the error dialog appears on its own. A parse failure inside onSuccess happens after the loading dialog is already showing. The error dialog should replace it, as the existing onError path probably already does, but that is worth a look. The same problems exist elsewhere, so the same two fixes go into the other upload screens, RepairActivity and InfoActivity, and the scheme fix into the other screens that call the backend. Any remaining plain-http literal in the project still needs a search.

A test should check that each request built here targets an https address with the same path and query as before. It should also force BitmapToFile to throw and feed ResponseParser a malformed body. In both cases the app must stay up and the "上传头像失败" dialog must appear.